The nested-service test covers a repeated complex element (`line`) inside another repeated element (`order`). It does not cover a case where a repeated element comes right after such a nested block in the same parent. In that case the generated data objects can end up with the wrong parent/child structure without the test noticing. I want the test schema to include a repeated simple element after `line` inside `order`. I also want the test to check that "Make DBOs" treats that element as `line`'s sibling, not as one of its children.

Right now the WSDL built in the test defines `Orders` → `order` (unbounded), with `id` and `line` inside `order`. `line` is itself unbounded and holds `item`. After `PagesTest.run` generates the interface, the test posts the `MakeDBOs` action. It then goes straight on to create and submit `SR_nested_0_0` with "Ann". Nothing checks the shape of the data objects that were produced. Only the nesting depth is covered, and only with one repeated child per level.

The weak spot is what happens after the generator leaves a nested `complexType`. If it loses track of the parent when `line`'s sequence closes, the next repeated element could be attached under `line` instead of under `order`. To probe this I add a `lineNote` element of type `xs:string` with `maxOccurs="unbounded"`. It goes right after `line`'s closing tags and inside `order`'s sequence. I split the long schema string so the extra element sits at the right nesting level, and I keep the closing tags for `order`, `Orders` and the schema intact.

For the check, the `CHILDREN` column of `DBOBJECT` is the simplest thing to read. I query it with `TestMeta.rows` for `SR_nested_0_Reply_1` and expect `SR_nested_0_Reply_2|SR_nested_0_Reply_3`. I assume `Reply_1` is the `order` object and that `line` and `lineNote` get the next two numbers in document order. That numbering is an inference, so I should confirm it against the generator before relying on it. A wrong order would show up as a failing string match, not as silent success. I put the assertion right after the `MakeDBOs` post and before the record is created, so a structural mistake is reported as such and not as a later submit failure.

I also need to check that the rest of the flow still works with the extended schema. The `Submit` step and any canned reply the test relies on were written for the old `order` shape. `lineNote` defaults to at least one occurrence, so I should look at whether that reply handling needs a `lineNote` value.